The brief question list (the one where tapping a question selects its type and closes the screen) is out of step with the reworked question-type filter. The filter no longer has separate view modes, so the saved selected type should just be the question's type, with no mode attached. The answer count beside each question name should also use the formatted count, the same display form used elsewhere, and not the raw number. As it stands the list shows raw numbers and still depends on the old filter helper.

Today `bindItemClick` posts the make-friend refresh event, then calls `QuestionTypePreference.saveSelectedQuestionTypeId` with the question's type id and `FilterQuestionTypeLayoutHelper.QuestionViewMode.MAKE_FRIEND`, then finishes the activity. The filter layer is being reworked. `showFilterLayout` in the base list fragment now builds the helper from a question type list and a ViewPager through `FilterQuestionTypeLayoutHelper.newInstance` and no longer takes a mode. So passing a mode here ties this fragment to a concept that is going away. I'll call the one-argument `saveSelectedQuestionTypeId(typeId)` and drop the helper import, since nothing else in this file seems to use it. I should check that the preference class exposes that overload and that other places reading the saved id no longer expect a per-mode key. Otherwise the value saved here might be read under a different key.

In `formatQuestionInfo`, the short-name and long-name branches both build a `SpannableStringBuilder` from a format string with `String.valueOf(getQuestionAnswerCount())`. The span length is then derived from the same expression. I'll switch all three places to `getQuestionAnswerCountFormat()`. The span length has to change together with the text. The span colours the last characters, which are the count plus its brackets. If the text used the formatted value while the length still used the raw count, the highlight would be misaligned whenever the two strings differ in length. That could happen if the formatter abbreviates large counts, though I should confirm what it actually produces. The existing comment's "128 → last 5 characters" example stays valid for plain numbers.

A test should check that the coloured span covers exactly the bracketed formatted count, for both a short name and one at or past `MAX_LENGTH_QUESTION_NAME`. Another should check that clicking an item saves the question's type id and closes the activity.